The `getTab` method in the detail page view model takes a parameter named `positionDiff`, but it is really an absolute tab index. Its own doc comment has to warn "despite the parameter name". The name misleads callers and readers and should describe what the method actually expects.

Right now `getTab(int positionDiff)` computes `tabSize` from `tabs` (0 when `tabs` is null). It returns `tabs.get(positionDiff)` only when `tabs` is non-null and the value is at least 0 and below `tabSize`; otherwise it returns null. Nothing in the body treats the argument as a relative offset. It is a plain absolute index, and the Javadoc exists mainly to apologize for the name. Renaming the parameter to `position` and rewriting the comment to simply say it takes an absolute index is cleaner than keeping the apology.

This is a pure rename. The bounds check, the null handling and the null return for out-of-range values stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I'd still grep for any docs or comments elsewhere that mention `positionDiff`. A test should check that indices 0 and size-1 return tabs, that -1 and size return null, and that a null `tabs` returns null.